The view binding classes look up their child views through a helper called WebKeyValueStore. Its name says nothing about view lookup, and its call shapes are inconsistent: some classes use findChildViewById, others findChildView or findNestedView, and the argument order is (id, rootView). The bindings should instead use the standard AndroidX view-binding lookup, with the same found or missing-view behaviour as today.

Each bind method sets id before every lookup and casts the result to the expected widget: FrameLayout for tnc_viewer_progress_bar, RewardToolBar for tnc_viewer_toolbar, ViewPager2 for tnc_viewer_view_pager2. On null it breaks out of the missingId block, so id still names the child that was not found. The only oddity is the lookup itself, which goes through WebKeyValueStore.findChildViewById(id, rootView). Some of the other binding classes call findChildView and findNestedView on the same helper, and I cannot be sure those three behave the same. AndroidX already ships ViewBindings.findChildViewById(rootView, id), the helper generated bindings normally use, so I swap the import and every call for it and put the arguments in (rootView, id) order.

This has to cover every binding class that uses the helper, including the ones calling findChildView or findNestedView. Once none are left, WebKeyValueStore may become unused and is worth checking. The casts stay in place, so a different widget under one of these ids still throws ClassCastException rather than the missing-view error. A test should pin down that a layout missing the toolbar reports tnc_viewer_toolbar as the missing id, and that a complete layout binds all three views.